The pull-to-refresh listener for the one-tap car wash list extends a library base class with an unclear name and overrides a meaningless method `a`. It should use the library's real handler class and refresh callback, so the code reads clearly and matches its sibling handlers.

Right now WashCarRefreshListener imports `a_2` from the cptr package, extends it, and overrides `a(PtrFrameLayout)`. Its body sets `activity.refreshing` to true and resets `activity.page` to 1 before reloading. None of that tells a reader that this is the refresh-start callback. The same pattern appears in the gas, gas-detail, wash-detail, curing and curing-detail handlers. The cptr library exposes `PtrDefaultHandler` with `onRefreshBegin`, so I am switching every handler to that class and method together.

The body itself stays as it is. Only the import, the superclass and the overridden method's name change. A partial rename is the risk here. If any handler still extends `a_2` or overrides `a` after the library reference moves, it will probably either fail to compile or quietly stop being called. The `@Override` annotation helps with the second case, because a wrong name becomes a compile error. Other references to `a_2` elsewhere in the project still need a look.

A test should trigger a pull-to-refresh on the car wash list. It should confirm that `onRefreshBegin` runs, that `page` resets to 1, and that `refreshing` becomes true.